The ad layer the app talks to has moved from the old adsdk package to app.ads.core, and its AdManager uses new names for the native and interstitial calls, the close callback and the type constants. The theme list screen still uses the old names, so it no longer builds. It should show its small native ad and its interstitial-before-back exactly as it does now, through the new API.

This screen currently imports adsdk.AdManager. In onCreate it calls showSmallNative with AdManager.nativeType into the google_small_native container. In onBackPressed it calls showInterstitial with an anonymous AdManager.AdCallback whose onAdFinished calls finish(), passing "Admob" and AdManager.interstitialType. In the new package the same operations are showSmallNativeAd with nativeAdType, and showInterstitialAd with an AdManager.AdCloseListener whose method is onAdClosed, plus interstitialAdType. The argument order and the "Admob" string stay the same. So this is a rename, and I am not changing any behaviour. The screen still finishes only once the interstitial reports it is closed. That matters because the home screen opens this list with startActivityForResult under code 1010. I won't add a wrapper that keeps the old names alive, since the other screens move to the new API directly.

The same rename goes into the home and projector screens, and probably into every other file that imports adsdk. A search for adsdk.AdManager, AdCallback and onAdFinished should turn up nothing when I'm done. A Robolectric test should check three things. Back on this screen reaches finish() only after the ad layer's close callback fires. The native container is handed to showSmallNativeAd. The home screen still launches this list for result 1010.